The SideBar view exposes its index alphabet, A through Z plus "#", as a public static array named `b`. The name says nothing about what it holds, so anyone reading onDraw, onTouchEvent or the address-list test that computes touch positions from the array length has to look up what `b` is. The array should carry a descriptive name that says it is the sidebar's letters. Drawing, hit-testing and listener behaviour must stay exactly as they are, and every outside reference should read clearly too. This is one rename in a wider pass over unclear names across the project.

SideBar keeps the index characters in a public static array `b`. onDraw divides the view height by `b.length` to get each letter's slot height. It centres each letter horizontally using `paint.measureText(b[i])` and draws it at the bottom of its slot. onTouchEvent maps the touch Y to an index as `event.getY() / getHeight() * b.length`. It then checks that index against `c >= 0 && c < b.length` and passes `b[c]` to the listener and to the dialog TextView. Nothing is wrong with the logic. The name is simply opaque, and since the field is public and static, the name leaks into callers.

I'm renaming it to `letters`, the plainest description of its contents. A private field behind an accessor would be tidier. But the address-list test already reads `SideBar.b.length` directly to work out the Y of the 24th slot. Keeping the field public static keeps this a pure rename with no change to the API shape. In that test a local variable is also called `letters`. It holds the SideBar instance, and the test reaches the array through the class name, `SideBar.letters.length`. So the two names don't clash, though they read close together.

Every use inside onDraw and onTouchEvent has to move together. That covers the length in both places, the bounds check, and the indexed reads for measuring, drawing, the listener and the dialog text. Otherwise the class won't compile. The test has to switch to `SideBar.letters.length`. Other references to `SideBar.b` elsewhere in the project probably exist and still need a search, because any I miss break the build. No behaviour test is needed beyond the existing one. It should keep passing unchanged: a touch at slot 23.5 still shows "X" in the dialog.